In GlobalSearchTask, the search start time is held in a local variable named `j`. The name says nothing about what it holds, so readers have to trace it to learn that it is the request timestamp passed to the results loader. Give it a name that says it is the current time taken once at the start. Behaviour stays exactly the same.

The run method reads System.currentTimeMillis() once into a long called `j`. It then passes that value to either startSearchByIds or startSearch on resultsLoader, depending on searchSeries. The comment above it already explains that the start time is taken once and sent with the request, but the single-letter name hides this at both call sites. I'll rename it to `now`. That matches the comment and reads naturally in the argument lists. A longer name like `startTimeMillis` would also work, but `now` is short and clear given the comment. The call stays outside the branch, so both paths still get the same single timestamp.

The same kind of cleanup is happening in neighbouring classes: view locals become rootView and searchView, and constructor parameters become groupIndex and groupId. I'm keeping this one consistent with those. Nothing else in the method changes: the playlistId check against -1, the non-empty ids check, the literal 20, and pageSize all stay as they are. No signatures change, so no callers need edits. No new test is needed. The existing search tests should still pass, and the method must still compile with both branches using the renamed local.